The layout code still casts the Anko manager to an unclearly named class, `g_2`, and reads its context through a bare field `g`. The Anko context should be referred to by its real library type instead, so the layout builders become readable and stay in line with the Anko API they already use.

In ImpressumLayout's createContent, the manager is declared as org.jetbrains.anko.AnkoContext, but when it is not a ViewGroup the code casts it to e.a.a.g_2 and reads the field g to get the Context. The comment above that branch also names g_2. The odd names hide what the object is. The method signature already uses AnkoContext, so the natural fix is to cast to AnkoContextImpl and call getCtx(). That keeps the same two-branch check, and I don't need to rework it. The import of e.a.a.g_2 goes, AnkoContextImpl comes in, and the comment is updated so both branches still read as a pair.

The same pattern runs through the other Anko screens. Where they use f_2, g_2 and h_2, these become AnkoContext, AnkoContextImpl and AnkoException. Those changes need to land together so that no file still depends on the old names. One edge case stays as it is: a non-ViewGroup manager that is not an AnkoContextImpl still fails the cast here. A quick test should build each screen through an AnkoContextImpl and check that the created views get its context.